In the awareness sort list, the vendor and category checkboxes misbehave once the list scrolls. Rows get reused, so a box can show as ticked for an item that was never picked, or unticked for one that was. The selection state also drifts from what the box shows, because each change just flips the item's membership in the selection. Rows for vendors with no logo can keep showing another vendor's logo. Each box should reflect whether its item is really selected, ticking should select and unticking should deselect, and rows without a logo should show no image.

Right now `onBindViewHolder` attaches a new `OnCheckedChangeListener` to `viewHolder.itemcheck` for each vendor or category row. It never sets the checkbox's checked state from `sortId`, so a recycled holder keeps whatever tick its last item had. The listener ignores `isChecked`. It checks whether the id is already in `sortId`, adds it if absent and removes it if present, so it works as a toggle. The result is that any checked-state change that doesn't match a real user toggle pushes the selection out of step with the UI. That includes a change fired because a recycled view's old listener is still attached. The logo branch only loads when `getLogo()` is non-empty. For an empty logo the view stays as it was, so a recycled `itemLogo` can show a stale image.

The fix for the checkbox is the usual recycling pattern. First I clear the listener with `setOnCheckedChangeListener(null)`. Then I call `setChecked` using `sortId.contains(...)` for the item at `position`. Only after that do I attach the new listener. That way setting the bound state can't trigger the previous item's listener and corrupt `sortId`. I also want the listener to follow `isChecked`: add the id when checked and not already present, remove it when unchecked. Keeping the toggle logic would also work if nothing else ever changed the state. But with an explicit `setChecked` in the bind path, tying the action to `isChecked` is more robust and makes the branch conditions say what they mean. I keep the existing `Timber.e` logging and whatever publishing happens after the branch. The category branch gets exactly the same treatment as the vendor branch.

For the logo, when `getLogo()` is empty I cancel any pending Picasso request on `itemLogo` and set its drawable to null. Without the cancel, an in-flight load from the item that last used this holder could still land after the clear. I update the comment to say that an empty string now clears the view. A null logo still isn't handled, and the comment already says it must not be null.

A test should bind several rows, select some ids, then rebind recycled holders to other positions. It should assert that each box's checked state matches membership in `sortId`, and that rebinding doesn't change `sortId`. It should also confirm that unticking an item removes only that item's id. The logo part can be checked by binding a holder to a row with a logo and then to one with an empty logo, then asserting that the drawable is null.